The info-record helpers in TaggedHolder, namely compose, removeFromDisappeared, remove0 and putCallbacks, take a holder of the project-local recycler.ViewHolder type. The rest of the code now works with androidx RecyclerView types, so the real view holders passed around do not match these signatures. The helpers should accept the standard RecyclerView.ViewHolder. Callers can then hand over the holders they already have, with no casts or parallel types, and the code keeps compiling as the related files move to androidx.

Today TaggedHolder imports recycler.ViewHolder and uses it as the parameter type for compose, removeFromDisappeared and putCallbacks. Those three do nothing type-specific with the holder. They use it only as a key into the SimpleMap stored in first, through indexOfKey and get, and then change flags or the pre and post info on the InfoRecord they find. remove0 does an identity compare against entries in the LongArrayMap in second. Nearby code is already moving to androidx: ObjectWrapper now casts to RecyclerView.LayoutParams and RecyclerView.LayoutManager. That leaves these signatures as the odd ones out. My fix is to swap the import for androidx.recyclerview.widget.RecyclerView and type the parameters as RecyclerView.ViewHolder. I could add an adapter or overloads that keep both types, but two key types in one map would be fragile. Map lookups and identity checks depend on callers passing the very same object. One type removes that risk.

The method bodies do not need to change, because they never call members on the holder. Every caller of these methods needs a look, and so does any other use of recycler.ViewHolder that may still build or pass the old type. The behaviour should stay the same. A test should pin down the round trip: putCallbacks sets bit 8 and then compose returns the info. removeFromDisappeared should clear only bit 1 and quietly ignore a holder it does not know.